The filter that decides which tracked entity instances, enrollments and events have something to upload writes the pending state names (TO_POST and TO_UPDATE) straight into the SQL text as quoted literals. Every other condition in these queries passes its values as query arguments. The pending filter should work the same way, with its states supplied as arguments. Upload must still pick up exactly the same records: instances that are pending themselves or through their enrollments or events, and events that are pending within each enrollment.

Today the PENDING constant builds an IN clause with the two state names quoted directly into the string. Two places use it. The first is the per-enrollment event query, which already binds the enrollment uid as an argument next to the literal states. The second is pendingWhereClause, which the collection repository's upload() wraps in a filter item with an empty argument list. So the state values are the only part of these conditions built by concatenation, and the repository only works because the clause needs no arguments.

I'll change PENDING to two placeholders and keep the state names in one array. For the event query I'll pass both states after the enrollment uid, because the placeholders come after the enrollment condition and the order has to match. For the repository, the clause can no longer go out with no arguments. I'll expose a public pendingWhereArgs() that repeats the two states once for each use of PENDING in pendingWhereClause. upload() then passes those arguments into its RepositoryScopeFilterItem instead of an empty list. The repeat count in the argument builder is 3, so I need to confirm that pendingWhereClause really uses PENDING three times, probably once each for instance, enrollment and event state, and has no other placeholders. If the counts ever drift apart, the query will bind the wrong values or fail outright.

Tests should check that the number of arguments equals the number of placeholders in pendingWhereClause. They should also confirm that upload still selects instances that are pending only through an enrollment or event, and that the event query returns TO_POST and TO_UPDATE events while skipping synced ones.